The bowler ranking screen's code uses local names that mislead readers. The intent that opens the pro features screen is named as if it opened a print view. The two squad lists carry a "subScreen" prefix that means nothing here. The string handed to each ranking row is called "roles", but it holds a wicket total and a team or innings count joined by a backtick. Please give these locals names that say what they hold, so the ranking logic is easier to follow and review. The screen's behaviour and ranking results must not change at all.

In the bowler ranking fragment, the go-pro button's click handler builds an Intent to ProFeaturesActivity, stores it in goPrintView, starts it and sets the slide transition. Further down, the per-match loop fills subScreen_squad1 and subScreen_squad2 from the comma-split first and second innings squad strings. It leaves either list empty when the match type is "External Match" and that side is "External Team". Each ranking row then gets a string named roles, made of a wicket total, a backtick and a second count. That count is players_team_count_arrList in one branch and ViewRankingsFragment.bowlInnings_arrlist in the other.

None of these names fits. No print view is involved. "subScreen" says nothing about a squad belonging to the side that batted first or second. "roles" suggests player roles, but the value is bowling stats, as the comment above it says ("7`3"). The names were probably carried over from other screens. They make the bowler counting harder to check, especially the cross-check where the side batting first is matched against secondInni_bowlerIds_arrList.

I'm renaming only. The intent becomes intent, the squads become squad1 and squad2, and roles becomes stats in both places that build a Rankings row. The code suggests bigger moves, such as pulling the repeated squad parsing into a helper or turning the backtick packing into a small value type. I'm not doing those here. The packed string is probably split apart elsewhere, likely in the adapter that shows rankings, so changing its format or type would reach past this fragment. stats stays in the same argument slot of the Rankings constructor, with the same "Bowler of the year" label and "-" placeholders around it.

The risk in a rename like this is a missed use. squad1 appears in the squad-points loop, the match-count loop, the secondInni_bowlerIds_arrList check and the indexOf lookups. Those lookups keep a player listed in both squads from getting "73" points twice or a second match count. squad2 feeds the mirror loops and the firstInni_bowlerIds_arrList check. Every one of these must switch together, or the code either won't compile or, worse, points at the wrong list. I'm keeping all behaviour the same. Empty entries are skipped when adding points but not when counting matches. The dedupe still uses squad1.indexOf(...) <= -1. External-team squads still stay empty.

Other fragments and adapters in the project are getting the same treatment, such as tempSquad in the batting career view and header/value parameters in the career adapter. So this fits a wider cleanup. I still need to check whether anything outside this fragment refers to these names. As locals they shouldn't be reachable, but a quick search costs little.

A test should show that the ranking list is identical before and after. That means the same player order, matches, points and averages, and the same stats strings. Build it from a fixed set of completed matches that includes a normal match, an external match with each batting order, and a player in both squads. The points of "73", rating "1", per-player match counts, team counts and the wicket-then-count backtick strings should all match exactly. Tapping the go-pro button should still open ProFeaturesActivity with the right-to-left slide.